The test class that covers the ad layer checks only one path: that a cold-open ad load reports LoadFailed when the network gives nothing. Nothing covers the interval strategy that decides whether an interstitial may be requested at all. A chapter-switch interstitial asked for inside its configured interval should be intercepted, not sent to the network. Once the interval has passed, the request should reach the network again. Without a test, a regression in this gate could go unnoticed, and users could see interstitials too often or stop seeing them entirely.

Today the class has one test. It launches loadAd for coldOpenAdUnit on a MainScope and waits with AppRun.until(20) until the callback reports LoadFailed. The interval strategy for interstitials is never exercised. That strategy is driven by the global intervalNull flag, the intervalConfigs holder (an IntervalEntity with adType, time and number, which processAdTypes turns into a list of per-type entries each carrying lastShowAdTime) and updateInterval, which records a show. I want one test that makes a single request at each side of the interval boundary.

The test configures an interstitial interval of 60 seconds with number 5. It calls updateInterval(AdType.Interstitial) as if an interstitial had just closed, then requests chapterSwitchAdUnit. The result must be AdRequestResult.OnAdIntercept. I don't want to sleep, so I move every entry's lastShowAdTime back by 61_000 ms to simulate the time passing. The next request should then get past the strategy. There is no ad network in the test, so reaching the network shows up as LoadFailed, the same signal the existing test relies on.

The callback may fire more than once. I keep only the first OnAdIntercept or LoadFailed, so a later event cannot overwrite it, and I put this in a small load helper that the test calls twice. intervalConfigs and intervalNull are process-wide state and could leak into other tests sharing the JVM. A finally block therefore sets intervalConfigs back to null. I should still check whether intervalNull also needs restoring, because the test sets it to false and nothing resets it. The test pins down both sides of the boundary: the intercept inside the interval and the network request after it.